The download-state tracker binder factories and the troubleshoot settings factories are still typed against the placeholder `unnamed.ProviderFactory` and `unnamed.Provider3` types. Dagger's component wiring expects its own `Factory` and `Provider` contracts. These factories should use the standard Dagger types so they plug into the generated graph consistently.

ContentDownloadStateTrackerBinder_Factory implements `unnamed.ProviderFactory` and keeps a single `unnamed.Provider3` for the ActiveSessionHolder. Each get() pulls the holder from that provider and builds a new ContentDownloadStateTrackerBinder. The same placeholder pair also appears in the PPT, Music, MusicLeft and Video binder factories, in TestAccountSettings_Factory and TestPushRulesSettings_Factory, and in VectorStaticModule_ProvidesCurrentSessionFactory. That last one also uses a `Preconditions2`. The names are unclear, and they don't line up with the `dagger.internal` interfaces that callers of these factories probably depend on.

My plan is a type-only swap: import `dagger.internal.Factory` and `dagger.internal.Provider`, and change the implements clause, the field, the private constructor and the static `create` to use them. I won't touch get() or the behaviour of resolving the holder on every call. I'd rather retarget every factory together than add adapter wrappers, because the placeholder types probably shouldn't stay around at all. Once done, I still need to check for remaining references to the `unnamed` types and confirm the component that calls `create` compiles. A test should pin down that `create(provider).get()` returns a fresh binder on each call and asks the provider each time.